The swatches browser screen calls its support-library and third-party APIs through short, meaningless names like l1, Q, u, I, c0, f0, A0, E0, m1 and G1. These names don't match the published Fragment, ActionBar, PopupMenu, DialogFragment or ShowcaseView APIs, so the screen probably won't build against them, and its lifecycle hooks may never run. It should use the libraries' real method names. Then the fragment attaches, creates, resumes and lays out normally, its tutorials, popups and rename dialog work, and the code is readable. The sibling fragments need the same treatment.

Today SwatchesBrowserFragment talks to its libraries through names whose meaning is unclear. The factory stores its bundle with `l1(args)`. The tutorial guards call `Q()` on the fragment and `u()` on the showcase. Strings are fetched with `I(...)`, and the ShowcaseView builder is driven through `e`, `c`, `b`, `d` and `a`. The lifecycle hooks are declared as `c0(Context)`, `f0(Bundle)`, `A0()` and `E0(View, Bundle)`, each marked `@Override` and calling the same-named super method. The long-press handlers use `popupMenu.a()`, `b()`, `c(...)` and `d()`. They also open the rename dialog with `G1(activity.I(), ...)`.

The root problem is that none of these names correspond to what a plain Fragment, AppCompatActivity, PopupMenu or DialogFragment exposes. If the superclass has no `c0` or `A0`, the `@Override` annotations probably fail to compile. Even if something resolved, the framework would never invoke those methods as onAttach or onResume. That would leave `context`, `activity`, `analytics` and the list listeners unset. So I'm not looking for a behavioural fix here. I want the code to call the APIs it clearly means.

I can tell which method each name stands for from the code around it. `Q()` sits next to `activity == null` in a guard before building a tutorial, so it is `isAdded()`. `u()` on a ShowcaseView is `isShowing()`. `I(R.string...)` is `getString`. The builder calls map to `setTarget`, `setContentTitle`, `setContentText` and `setStyle`, and `a()` maps to `build()`. The other fragments being changed alongside this one already call `builder.setTarget` and use the same order. `((AppCompatActivity) activity).Q()` returns an ActionBar, so it is `getSupportActionBar()`, and `w(title)` is `setTitle`. `h()` is `getActivity()`, and `m1` is `setHasOptionsMenu`. On PopupMenu the calls become `getMenu`, `getMenuInflater`, `setOnMenuItemClickListener` and `show`. `G1(activity.I(), tag)` becomes `show(activity.getSupportFragmentManager(), tag)`. I'm keeping the fix to a rename rather than restructuring anything, such as replacing the `activity` field with `requireActivity()` or moving the setHasOptionsMenu call. That keeps it reviewable, and it matches what the sibling fragments get.

The edge cases are about keeping semantics identical. The override signatures must match exactly: `onAttach(Context)`, `onCreate(Bundle)`, `onResume()` and `onViewCreated(View, Bundle)`, each still calling super first. `setHasOptionsMenu(!show_all_swatches)` keeps its negation, so the menu appears only when a customer or room is selected. The guards keep their order, with the null check on `activity` before `isAdded()`. The third popup branch builds its single "delete" item by hand and never inflates a menu, so it should only gain `getMenu`, `setOnMenuItemClickListener` and `show`. The try/catch around the showcase builder and its log messages stay as they are.

The same pattern runs through other fragments. ScanFragment uses `W()`, `x1()` and `u()`. ColorDetailFragment uses `M()` on a Snackbar, plus `m1`, `G1` and `u()`. PaletteBrowserFragment uses `t1`, `m1`, `u(...)` on its pager adapter and `n()`. Those are being converted together. Any remaining file with these short names still needs a look, including any RenameDialogFragment overrides.

A test should first confirm the project compiles. It should then pin down that onAttach runs and sets `activity` and `context`, and that onCreate sets `screenName` and the analytics instance. After onResume, `refreshList` should have populated the list and the options menu should be enabled only when a customer or room is set. A long press at the customer or room level should show a popup whose rename entry opens the dialog tagged "rename_dialog". The tutorials should not build a second ShowcaseView while one is already showing, and should skip entirely when the fragment isn't added.